The room item binding classes (local music list, music add, playlist and member items) import ViewBinding and ViewFinder from a bare `viewbinding` package. They should use the standard AndroidX ViewBinding library, so the bindings build against the real dependency and behave like ordinary generated bindings. Each binding's lookup order and missing-view reporting should stay as it is.

In RoomItemLocalMusicListBinding.bind, the code looks up ivSelect, tvMusicName and tvMusicSinger through ViewFinder.findChildViewById and casts each result. It nests the checks so the first null sets missingId to that view's id. The class also implements ViewBinding from the same `viewbinding` package. That package is non-standard. The AndroidX artifact offers androidx.viewbinding.ViewBinding and a ViewBindings helper with a findChildViewById(View, int) method, which is what these lookups need. Rather than keep or repair the local copy, I'm moving every binding to the AndroidX types. That puts them all on one supported dependency. It also means the package and helper name differ, so each call site has to change as well as the imports.

The fix is mechanical across the sibling bindings. RoomItemMusicAddBinding, RoomItemMusicNameEditBinding, RoomItemMusicListBinding, RoomItemManagerPlaylistBinding and RoomItemDeleteMemberBinding need the same change, whether they use nested ifs or the labelled missingId block. Nothing else in the logic moves. The order of lookups stays fixed, the reported id is still the first absent view, and the ConstraintLayout root cast still happens only after every lookup succeeds. I still need to check that the Gradle module actually declares the viewbinding dependency, and whether anything else imports the old package. A quick test should bind a full layout and get non-null fields. Binding one with a child removed should make bind report that child's id.